The control panel tests can't check whether the app warns the user through a dialog. For example, they can't confirm the low-battery notice or the "pads not in full contact" notice. Tests need a simple way to ask whether the dialog currently on screen is showing a given message. Without it, these user-facing warnings go unverified.

The Stimulator test helper can already switch on the simulated device, wait for conditions with until, and run the main looper for a set amount of app time. It has nothing for dialogs, though. The new control panel scenarios need to assert that a warning appears. One is a low battery right after connecting, and the other is pads losing contact mid-program. Those warnings are Dialogs, probably with custom layouts, so no single known view id holds the message. Robolectric's ShadowDialog.getLatestDialog gives me the topmost dialog. I check that it is non-null and isShowing, then walk its window's decor view recursively. Any TextView whose text equals the expected string is a match. Searching by text instead of by id keeps the helper independent of each dialog's layout.

The edge cases are a null dialog when none has appeared, and a latest dialog that has already been dismissed. Both should give false rather than throw. The match is exact and compares against getText().toString(), so tests should pass in the resource string itself. This helper needs imports for Dialog, View, ViewGroup, TextView and ShadowDialog. The tests in ControlPanelTest then call it with the battery and pad-contact strings.